Several Robolectric test classes each repeat the same setup. Each has a @Before that starts FirebaseApp, and each has its own pref() helper for the "TORTAVEX" preferences. Each also repeats the "returning user with a city chosen, through Splash into Main" launch sequence, plus drawer-tapping and RecyclerView row helpers. The copies are drifting apart and are tedious to keep in sync. The shared test base should provide this once, so individual tests read as the scenario they check.

In GuideViewHelperTest, a @Before clears and initializes FirebaseApp, because Robolectric creates no content providers and so FirebaseInitProvider never runs. The discover-tour test also writes first_run=false and DEFAULT_CITY_ID=1 into an IPref named "TORTAVEX", opens SplashActivity, and takes the next started intent for MainActivity. MainActivityTest, SelectCityActivityTest and the messaging service test carry near-identical copies of this. MainActivityTest also has its own openMain, tapDrawer and drawer title lookup.

Since AppTest is already the common base, I am moving all of this there. That base then starts Firebase before every test and offers pref(), openMain(cityId), launchAsReturningPhone(cityId), tapDrawer, drawerItem, and row/count/text helpers. In this file the test only needs the Main intent, not the activity, because it opens Main twice to check that the tour shows only once. So launchAsReturningPhone(1) fits better than openMain here. The Firebase, IPref, SplashActivity and @Before imports then go away.

One thing still needs checking: the messaging test also cleared FirebaseInstanceId, so the base setup probably has to do that too. The tours this test expects, "Tabs", "Menu" and "Around me" on the first open and nothing on the second, must still pass unchanged.